The request-parameter helper that wraps a list of numbers into a JSON object under a given parameter name is written against opaque types and methods named d.e.d.x, d.e.d.r and a(...). Callers and readers can't tell what it returns or how to work with the result. The helper should expose ordinary Gson JSON types so it is readable and fits with other Gson-based request code.

Right now buildArrayParam builds an array of type d.e.d.r, appends each list element cast to Number using a(number), then puts that array into a d.e.d.x object under paramName and returns it. By their usage these behave like Gson's JsonArray and JsonObject, but the names are unclear and leak into every caller's signature. I want to type the method against com.google.gson.JsonObject and JsonArray directly, using add for both the element append and the property set. I'm doing it that way rather than adding a wrapper or an adapter around the unclear types, which would just keep them around.

Behaviour should stay as it is. An empty list still yields an object with an empty array under paramName. A null list still throws NullPointerException. A non-Number element still fails the cast. Elements are still added in list order. Because the return type changes, every caller that stores the result as d.e.d.x probably needs updating, and that still needs a look. A test should pin down the JSON produced for a small list, an empty list, and the exception on a non-Number element.